The binding class for the similar-photo delete screen inflates its layout through a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, so the wrong layout, or none, could be inflated. The inflate path should refer to the layout by its resource name so it stays correct across builds.

Right now `SimilarPhotoDeleteFragmentBinding.inflate` passes the literal 2131558833 to `ViewDataBinding.inflateInternal`. Resource IDs are assigned at build time, and nothing ties that constant to `similar_photo_delete_fragment`. If resources are added or reordered, the ID can silently point at another layout. The cast to the binding type would then fail, or the wrong view tree would be built. The fix is to reference `R.layout.similar_photo_delete_fragment` and import the app's `R` class from `aldenix.freewifi.spinnertools`. I am not adding a lookup by name at runtime: the generated `R` constant is checked at compile time and costs nothing.

The sibling `SimilarPhotoLoadFragmentBinding` gets the same `R` import in this pass, alongside field renames there. Other bindings probably carry the same kind of literal and still need a look. A test should inflate this binding and assert that the root view and `animationView` are non-null and of the expected types. That confirms the layout reference resolves to the right resource.